The news-menu settings screen has two faults. First, in edit mode, tapping the hide icon on the very first cell of the tab grid does not hide that tab, even when it is an optional tab such as 熱門. Icons on the later cells work. Second, after choosing the big-picture layout and pressing back, the screen that opened settings gets no result saying which layout was chosen, so the choice can be lost on return. Tapping any optional tab's icon, including the first, should hide it. Leaving with back should return an OK result that carries the small-versus-big picture choice.

Pressing back on SettingActivity already starts MainActivity, and the existing test pins that. Nothing checks that the activity also reports a result to its caller. If the caller opened settings for a result, it probably gets the default cancelled result and an empty intent. Then the layout picked with button_big_pic never reaches the home screen through that path. I will have back set RESULT_OK with an intent carrying the small-picture flag under the key MainActivity reads, SETTING_CHANGED_IS_SMALL_PIC_SELECTED. I will keep the existing start of MainActivity so the older test still holds. A test should click the big-picture button, press back, and assert RESULT_OK and that the flag reads false. The test should default the extra to true, so a missing extra fails it.

The grid fault looks like a position check that treats index 0 as special. The most likely reason is that the first tab is usually the required featured tab. So the handler probably skips or ignores position 0 instead of asking the entity itself whether it is required. The fix should decide from the item's required field, not its position. Required tabs anywhere stay locked, and an optional first tab can be hidden.

To test this, I insert two tabs into Room on a background thread (the DAO should not run on the main thread). The first is 熱門, not required, at order 0. The second is 政治 at order 1. I start the stub server, wait for the grid to show two children, enter edit mode, and tap cell 0. The adapter items should then read visible false and true. That checks that only the tapped tab changed and that the tap did not land on its neighbour. A required first tab should still refuse to hide, and the existing tests probably cover that already.